The favorite-messages selection callback writes its debug log through an unclear call, `g.a.a.d.a(...)`, that says nothing about what it does. The project's standard logging library should produce these logs, so they look and behave like debug logs elsewhere.

On every selection change, `FavoriteSelectionCallback.onSelectionChanged` logs the selected ids, a comma-joined `selectionTracker?.selection` that yields "null" when there is no tracker. It then updates the fragment only if a tracker exists. The log goes through `g.a.a.d.a`, which is opaque: a reader can't tell it is a debug log or which facility handles it. I'm switching to `Timber.d` with an added `timber.log.Timber` import. That keeps the same message and debug level, and I assume Timber is already a dependency and has a tree planted at app start. That needs confirming, because without a tree the message is silently dropped.

The other callbacks probably use the same odd call and should be changed the same way. The selection logic itself doesn't change. A test only needs to confirm that selecting items still drives the fragment exactly as before.